The cart total in the offline Plan B product search screen turns into Infinity or NaN when any cart item has no denominator. One item missing that value should not spoil the whole total. An item without a denominator should count in whole units, the same as a denominator of 1.

Right now getTotalSum walks cartAdapter's list and adds quantityInCart times price, divided by denominator, for each line. A null price already falls back to 0.0. A null denominator falls back to 0, and because the division is done in Double, that gives Infinity, or NaN when the numerator is also zero. One such item poisons the whole running sum, and the bad value goes on to whatever displays the total. The KDoc even describes this outcome, as if it were acceptable.

The fix is to use 1 as the fallback for a null denominator. The quantity then counts as whole units, which is the neutral choice. Skipping the item would be worse, because it would hide real value from the total. I'll also reword the KDoc so it states the new fallback. I'm not changing anything for a denominator that is explicitly 0. That case probably deserves a look separately. A test should pin down three cases: an item with a null denominator contributes quantity times price, the documented example still gives 120.0, and a null price still contributes 0.0.